The get-authenticate-key reply (message 350) puts its length byte and key at fixed offsets 40 and 44, not at positions derived from the header size. Both fields should land where the payload layout says: a length byte, three unused bytes, then the key.

Today createGetAuthenticateKey allocates BASESIZE + 4 + enval.length bytes. It declares a size of 1 + enval.length in the header, writes the key length as one byte at offset 40, and copies the key to offset 44. Those literals are not tied to BASESIZE. So unless BASESIZE happens to be 44, the fields probably overlap the header or sit away from the payload. The existing comment also does not say that the key sits 4 bytes into the payload. I'll express both offsets from BASESIZE: the length byte goes at BASESIZE - 4 and the key at BASESIZE, with three unused bytes between them. That keeps the layout right if the header size ever changes. I'll also rewrite the comment so it says the declared size still counts only the length byte plus the key, even though the key starts four bytes in.

The allocation and the declared size stay as they are. Once the key ends at BASESIZE + enval.length, four bytes remain at the end of the buffer. I still need to check whether setCRC expects that room. A test should build the message with a key of known length and check three things: the length byte at BASESIZE - 4, the key bytes starting at BASESIZE, and a header size of 1 + enval.length. An empty key is worth including as well.